The host-method result type carries its payload in a field named only `s`, and the dispatcher's method-name parameter is also called `s`. Callers and tests end up reading `.s` or passing `s`, which says nothing about what the value is. Readers have to look up the class to follow the code. Both names should say what they hold, with no change in behaviour.

Right now `MainActivity.Result.Success` wraps its payload in `val s: Any?`. `DuckGame.callActivityMethod` takes the method name as `s: String` and forwards it into `MainActivity.Call`. In `isModuleInstalled` the result sits in a local named `call`, so the code reads `call.s == true`. That is confusing on two counts: the local holds a result, not a call, and `s` tells you nothing. I'll rename the field to `value`, the parameter to `method` (matching `Call.method`), and the local to `result`. The comment about Error results counting as not installed stays, and so does the when-branch logic.

The field is public, so every `.s` reader has to change with it. In this test class that means the NDS play assertion and the two `isPluginInstalled` assertions. Other callers of `Success.s` or named-argument uses of `s` elsewhere in the project probably exist and still need a search. The tests only need to keep pinning the same values: true for an NDS game and for bundled N64, false for XBOX, and an Error for unknown methods.